The list-cache and SDK info classes mix brace styles and carry small duplications, which makes them harder to read and keep in step. FileCacheBase and its sibling SDK classes should use a consistent style with opening braces on their own lines. Removing a friend should share the existing removal path instead of repeating it. Behaviour must stay exactly the same for callers.

Right now FileCacheBase puts opening braces at the end of the line. Its updateFriend calls ids.remove(id) directly, which is the same thing hasConversation does: ArrayList.remove(Object) drops the first matching id and reports whether it was there. Two methods doing the identical removal means a later change to one, such as extra bookkeeping on removal, could easily miss the other. I'll make updateFriend delegate to hasConversation so there is one removal path, and move every opening brace onto its own line. hasConversation has an unclear name, since it removes rather than only checking. Renaming it is tempting, but callers elsewhere probably depend on it, so I leave the name and keep the doc comment that states it removes.

Only the first occurrence is removed. That is fine as long as updateContact keeps ids unique, which it does for ids added through it, because it removes the id before placing it at the front. I'll apply the same brace style to AroundManager, IMSDKGroup, IMGroupInfo and IMUserLocation, and fold the identical peer helper that several test classes repeat into one shared place. A test should pin down that updateFriend returns true and drops the id when it is present, returns false on a second call, and leaves the order of the remaining ids unchanged.